Users without market access see the wrong quota on the Shanghai/Shenzhen–Hong Kong connect page. The 港股通(沪) quota should always appear, but for these users it stays blank, while the 深股通 quota, which should be restricted to users with market access, still loads. The page should always show the 港股通(沪) quota and show 深股通 only to users with market access, so restricted users see what they are entitled to and nothing else. A test should cover this case.

In `NewHSHKSFragment.getData()` the fragment requests quotations into fixed slots 0..3, which `updateView` maps to the header labels. Slots 0 (`HS_SZHK_STOCK`) and 1 (`HK_HKSZ_STOCK`) are always requested. Slots 2 (`HS_SHHK_STOCK`) and 3 (`HK_HKSH_STOCK`) are requested only when `ModuleAccess.hasMarketAccess()` is true. That gating is wrong: the southbound Shanghai quota (slot 3) is meant to always show, and the northbound Shenzhen quota (slot 0) is meant to be restricted. A user without market access therefore gets the restricted number and misses the open one.

The fix is to swap which request sits inside the access check. Slots 1 and 3 are always requested, and slots 0 and 2 only with market access. I keep the slot indices as they are, because `updateView` depends on them, and only move the calls. I don't want to change `updateView` to hide labels. Skipping the request means restricted data is never fetched, and the existing empty-label behaviour presumably covers the missing slots. I still need to check that `updateView` copes with slot 0 being absent the way it already copes with slots 2 and 3.

For the test I sign in against `LocalServer` and strip `zytg_market_price` and `zytg_market_optional` from the session user's access. I then build `ZYTGActivity` and wait until the access-category request has happened, `AppConfig.rotateList` is populated and `hasMarketAccess()` reports false, so the fragment is never created against stale access state. After adding the fragment, the test should wait for `hk_stock_connect_sh` to receive text, then assert it is non-empty and that `deep_stock_pass` is still empty. This checks both sides: the open quota loads and the restricted one does not.